The comments in the Scores class refer to calls by the unclear names m_2.f and m_2.a. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These stale names mislead readers about what the constructor checks and how equality is compared. The comments should name the calls the code actually makes.

The class doc on Scores says that home_score and away_score may be null and that only the other four fields are passed to m_2.f in the constructor. Inside equals, a comment says that home and away scores are compared through m_2.a. The equals body, though, calls Intrinsics.areEqual. Going by the class doc, the constructor probably null-checks the four non-nullable fields with Intrinsics.checkNotNullParameter. The m_2 names match nothing the code calls, so a reader can't tell which checks run.

The fix is comments only. I replace m_2.f with Intrinsics.checkNotNullParameter and m_2.a with Intrinsics.areEqual. I rewrap the equals comment because it gets longer. Behaviour stays the same, so no test is needed. I should still look at the constructor to confirm it calls checkNotNullParameter on exactly those four fields. I should also check the other changed files for any remaining m_2 references in comments.